The face widget renderer still reads the earbuds' live state from the old device state object on the core service. Other screens are moving to a separate earbuds info object for settings such as noise control mode, touch controls and the background FOTA flag, and to the device record for the address. While the widget uses the old source, it can show stale head tracking text or the wrong case battery visibility. The widget should read head tracking and bud placements from the same earbuds info the rest of the app uses.

Right now FaceWidgetRenderer takes head tracking from Application.coreService.deviceState.headTrackingOn, and only when FeatureChecker reports HEAD_TRACKING_ON_OFF as supported. Otherwise the value stays null and the text reads "off". In the case battery section it gets deviceState from the core service and treats both buds as placed when leftPlacement and rightPlacement are each below 3. That result, together with isConnected() and caseBatterySupported, decides whether the case battery container is visible. Elsewhere the core service state is being split up: earbud values go to earBudsInfo and the address to device. This renderer still reads the old object, so it would drift from what the rest of the app writes.

The fix is to point both reads at coreService.earBudsInfo, an EarBudsBatteryInfo, using headTracking, placementLeft and placementRight. The import moves from device.DeviceState to earbud.info.EarBudsBatteryInfo. I keep the local variable name deviceState so the rest of the method is untouched. The logic does not change: the null path for unsupported head tracking, the areEqual(true, …) check, and the strict below-3 test on both placements all stay as they are. I still need to check that headTracking is a nullable Boolean, or at least boxes cleanly into the ternary, and that the placement fields use the same numbering as before.

A test should pin down three things. Unsupported head tracking still shows "off". Supported and enabled head tracking shows "on". The case battery hides when both placements are below 3 and shows when one is 3 or more, provided the device is connected and case battery is supported.